When a FeatureRec search is run without a positive ft_id, it still runs the query with no ft_id condition and may report success. It should instead report failure and skip the query, so an unqualified search cannot return unrelated feature rows.

Right now, when setSQLTemplate succeeds but ftId is null or not positive, the method sets status to false and skips qualifying on ft_id. Right after that, though, status is replaced by sqlHandler.getStatus(), and searchBySQL(sql) is called every time. The missing ft_id is therefore forgotten. The query runs with no ft_id qualification, probably against the whole template result, and the record can end up marked as found.

My fix is to compute the final status as the builder's status combined with the same positive-ft_id test, and to call searchBySQL only when that status is true. I considered simply dropping the getStatus assignment, but that would lose builder errors, and it would still run the search. A test should check three cases: a null ftId and a zero ftId both give a false status and run no query, while a positive ftId plus a good builder status runs searchBySQL.